The splash screen's AdMob listener overrides callbacks with unclear single-letter names (d, a) and calls the interstitial through a.() rather than the public SDK methods. As a result, its "load, show, then go to main" flow is hard to read and fragile against the SDK. It should use the SDK's named callbacks, matching the advertise screen.

Right now SplashAdListener overrides d() to call activity.adMobInterstitial.a(), and a() to start the main activity via ActivitySplash.startMainActivity. Even the class comment refers to "a()". These names say nothing about when they fire. They only work if they happen to line up with the real AdListener methods. The advertise screen's listener is being moved to onAdLoaded, onAdClosed, onAdFailedToLoad and show() in the same pass. The splash listener should follow suit so that both describe the same lifecycle in the same terms.

I'll rename d() to onAdLoaded and call show() there. I'll rename a() to onAdClosed, keeping startMainActivity, and reword the comment to say "closing the ad". The comment also promises that a load failure reaches the main activity. That override sits outside these hunks, so I need to check that it also uses onAdFailedToLoad. Otherwise the splash could hang when no ad loads. A test should confirm that both a load followed by a close, and a load failure, end on the main activity.